The JDBC wrapper classes do not compile against Java 7 and later. Those versions add methods to java.sql.Connection, CallableStatement and related interfaces, and the wrappers leave them unimplemented. The wrappers need to build on newer JDKs and pass the new calls through to the wrapped driver objects.

The Connection class implements java.sql.Connection and IConnectionProxy. Every method it has forwards to the wrapped _src connection, for example createStruct. JDBC 4.1 adds setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout to the interface. Connection has none of these, so the class is no longer a complete implementation and the build fails on a newer JDK. The fix follows the existing pattern: each new method delegates straight to _src, and I import java.util.concurrent.Executor. I could throw SQLFeatureNotSupportedException instead, but that would hide features the underlying driver may support. Plain delegation also keeps the wrapper transparent.

The other wrappers need the same treatment. CallableStatement gets the two typed getObject overloads. The statement, result set and metadata wrappers probably need their JDBC 4.1 methods as well, and I still need to check them. A test should check that each new Connection method reaches the wrapped connection with its arguments unchanged and that the return values come back as given.